The refer-title view crashes when the CMS fields contain "yinti" but "yinti_mobile_show" is present with a null value, because the numeric comparison fails on it. A null flag should just leave the text hidden, without taking the view down.

Right now, when both "yinti_mobile_show" and "yinti" are keys in fields, I cast the flag to Double into info_show and compare info_show > 0 after the string checks. containsKey only tells me the key is there. It does not tell me the value is non-null. So a null flag passes the key check, and the comparison then unboxes null and throws a NullPointerException. The comment above the block even says null would throw.

The smallest fix is to add an info_show != null check just before the > 0 comparison in the same condition. That way a null flag behaves like a non-positive one and textInfo stays in whatever visibility state the code already gives it. I also update the comment so it says what the code now does. A wrong type would still fail at the cast, which is outside this task. A test should feed a null flag with a non-empty "yinti" and check that nothing throws and the text is not made visible. A positive flag should still show the text.